When the add-task screen is opened with an order number passed in, that order is preselected, which is right. But if the user then picks a different order, or leaves and comes back to the screen, the passed-in order is applied again and replaces the user's choice. The argument should prefill the order only once, the first time.

The route currently has a LaunchedEffect keyed on orderNumber that calls model.setSelectedOrderNumber whenever that argument is non-blank. A LaunchedEffect runs again each time the composable re-enters composition, not only when its key changes. So when the order picker or the cloud-drive picker is pushed on top and then popped, this screen composes again and the effect writes the navigation argument over the selection. The picker result handled by the other LaunchedEffect on the back-stack entry then races with it or gets overwritten. A configuration change probably does the same thing.

I'll guard the effect with a flag held in rememberSaveable, set once the argument has been applied. A plain remember would not help, because it is lost when the destination leaves composition. rememberSaveable is probably restored through the destination's saved state when the user comes back to it. Moving the flag into the ViewModel would also work, but a local saveable flag keeps the change to this one route. A blank or null argument never sets the flag, so that case behaves as before. A test should open the screen with an order argument, pick a different order, return, and check that the picked order stays. It should also confirm the argument still preselects on first entry.